In the tile image-loading code of DiscoveryContentAdapter, a local variable is named `_imageLoader`. The leading underscore reads like a field prefix and breaks the project's naming convention for locals. Rename it to a conventional local name so the code reads clearly, with no change in behavior.

When a tile has a non-empty ImageUrl, the binding code fetches the shared ImageLoader through getInstance() into a local called `_imageLoader`. It then builds simple DisplayImageOptions and a target size, fills in a listener with the URL and the view holder's imageView, and calls loadImage. The underscore prefix usually marks a member field, so a reader may look for a field that isn't there. Only the name is the problem; the logic is fine.

I'm renaming it to `imageLoader` and updating its one use at the loadImage call. I'm not promoting it to a field or caching the instance, since getInstance() already returns the shared loader and that would go beyond a naming cleanup. Before settling on the name I need to check that nothing else in that scope is already called `imageLoader`, so it doesn't shadow anything. No other file is affected and behavior stays the same, so a compile and the existing image-loading path are enough to confirm it.